The MoreListWriter subclasses are out of step with their base class. CoreLiveEntryDataStore and TopicEntryDataStore still override a hook whose second parameter is a timestamp. They also redeclare constructor dependencies as their own properties. They should match the base contract, where the write hook takes a listId, so both compile and stay consistent.

CoreLiveEntryDataStore extends MoreListWriter<CoreLiveEntryResponse> and overrides persist(response, timestamp, entryId). That override only inserts response.toEntity(entryId) through coreLiveEntryDao and ignores the timestamp. The base write hook is probably now saveResponse, with a listId where the timestamp was. If so, the old override no longer overrides anything. I rename the method and parameter and change the KDoc to say that listId is ignored. The body stays the same, so the row is still keyed only by entryId.

Both subclasses pass moreListDao and transactionRunner straight to the MoreListWriter constructor but also declare them as val. The base class probably owns those properties, so the redeclaration would shadow or clash with them. I make them plain constructor parameters. coreLiveEntryDao and topicEntryDao stay as val because only the subclasses use them. TopicEntryDataStore gets the same rename. I still need to check any other subclasses and callers of the old name. A test should confirm that saveResponse writes the core-live row keyed by entryId whatever listId is passed.